The business-side UI tests each set up a business account in their own way. Some call constructors of the existing test helper, some call its static shortcuts, and some sign up and create an organization by hand. Setup code is duplicated, and the helper mixes account creation with UI actions. One shared way is wanted to get a signed-in shop owner with an organization and a token, and then reach their home screen, so that the tests stay short and consistent.

Right now the QR code test builds a `Business` from the run and an email. It then calls `business.tab(R.id.action_account)`, clicks through `business.home`, and finishes with `Business.scanned` to feed the scanned URL. The other tests vary: `businessAccountButton`, a four-argument constructor with an owner and org signed up by hand, and `Business.token`. The helper bundles account setup together with generic activity actions like tab switching, scanning results and answering intents. Those actions are not business-specific, so they belong with the other generic helpers on `AppRun`.

I'm moving account setup into a `Shop` in the jobs package. It takes the run, the email and an organization title, and exposes `token`, `org` and a `home()` that launches the home activity. Tab switching, `scanned` and `answer` move to `AppRun`, and the claim-code dialog typing becomes a private helper in the one test that uses it. The QR test only needs the new setup, `AppRun.tab`/`click`, and `AppRun.scanned`. Its assertion still reads the organization's `qr_code` through `business.token`, which pins down that the token belongs to the owner whose organization the scan updated. The sibling tests all have to move over at the same time.